Several derivatives in the mapping functions return wrong values. The sigmoid's second derivative has the wrong sign. The exponential-style function whose derivatives all equal its value does not supply its second derivative, so compositions such as exp(sin x) get a wrong second derivative. The Catmull-Rom spline's interior slope is wrong whenever node spacing isn't 1. Callers that use these derivatives for gradients or curvature need correct values.

For the sigmoid, mapSecondDerivative returns mapped*(1-mapped)*(2*mapped-1). Differentiating s(1-s) gives s(1-s)(1-2s), so the sign is flipped and I swap the last factor. The function whose map, derivative and second derivative all equal map(value) declares mapDoubleDerivative, a name that overrides nothing. So whatever the parent class does for mapSecondDerivative probably applies instead, and a composition like exp(sin x) picks up the wrong value. I rename the method to mapSecondDerivative and add @Override so the compiler catches this kind of slip next time. I should probably check for other stray mapDoubleDerivative methods or callers of that name.

In CatmullRomSpline, the interior branch returns the slope with respect to prechoped, the position within a grid cell. As its comment says, that is only the slope per unit of x when the grid width is 1. The border branches already give slope per unit of x, so I divide by the grid width, 2/(data.length-2.0)*data[0], to match them instead of rescaling prechoped. Tests should pin the sigmoid second derivative at 1 and exp(sin x)'s second derivative at 2. For the spline, a border of 4 over six entries spaces nodes 2 apart, and mapDerivative(0.5) should match a central difference.